Callbacks in the presenters still take JSON objects of type com.alibaba.a.e and read fields through calls like w(...), whose meaning is unclear. The callback should use the readable fastjson JSONObject API, without changing what the follow action reports.

Right now the followFriend callback overrides onResponse with a com.alibaba.a.e parameter. It reads the follow state with rawJson.w("isfollow"). If errorCode is 0, it calls view.onFollowChanged with whether that value equals "2", plus the targetId. Any other errorCode is dropped without a message. The other presenters are moving their CachedStringCallback overrides to com.alibaba.fastjson.JSONObject. The base callback is probably changing too, so this override has to match or it stops overriding and likely no longer compiles. I considered wrapping the old type in an adapter, but that would keep the unclear API around. Switching the parameter type and using getString("isfollow") is the direct equivalent.

The behaviour must stay exactly the same. "2".equals(isfollow) already copes with a missing field, because a null value is treated as not followed. If the server sends isfollow as the number 2, getString probably still returns "2", but that is worth checking.

A test should pin down three cases:
- errorCode 0 with isfollow "2" gives onFollowChanged(true, targetId).
- A different or missing value gives false.
- A non-zero errorCode leaves the view untouched.